The click listener that drives episode playback from the album detail list and demo-video selection on the watermark screen no longer builds. It points at a playback callback, an adapter type and adapter/fragment fields that the project does not expose in that form. Its fallback branch also calls into the banner library through a helper the library keeps private. I want it to build against the project's real classes and the library's public API, and to behave as it does now: same interstitial and analytics on play, and same selection toggling.

Today the listener switches on a mode. Mode 0 shows an interstitial with id 1899078657936068608L and a false flag, hands it an EpisodeAdCallback built from the adapter, the video model and the album config, and logs the "k7hw7d" analytics event whether or not an activity was available. Mode 1 treats the item as a WatermarkVideoAdapter. It reads and writes its public selectedPosition, videos and listener fields and assigns selectedVideo straight on the WaterMarkerFragment. The default branch forwards everything to a static BannerAdapter method with an unclear name.

The build breaks because none of those targets match the project as it stands. The selection adapter the watermark screen actually uses is DemoVideoAdapter. It keeps its state behind getSelectedPosition/setSelectedPosition, getVideos and getContext, and the fragment exposes setSelectedVideo rather than a writable field. The ad continuation is SkitPlayClickListener, which takes the same three arguments. The neighbouring SkitDetailClickListener hits the same kind of problem: it reads albumConfig as a field and has to move to getSkitAlbumDetailConfig(), and the recommend loader has to move onto the real kotlin coroutine types. So this is one pass of pointing callers at real APIs, not a redesign.

For the default branch I could try to reach the banner helper some other way, for example by reflection, but that leans on a private detail of youth banner. Banner taps on the home screen are going to be handled through the library's public OnBannerListener and a BannerAdapter subclass instead, so nothing needs to come through this listener for them. I plan to make the default a plain return with a comment. It is worth grepping the constructors of this listener to confirm no caller passes any mode besides 0 and 1, which I think is the case. I drop the now-unused BannerAdapter import. The comment above the mode 0 call still names EpisodeAdCallback, so it probably wants updating too.

The edge cases in mode 1 have to stay exactly as they are, only reached through accessors. If the clicked video is non-null and already selected, it is deselected and selectedPosition becomes -1. That row is redrawn, and the fragment's selected video is cleared if the context is a non-null fragment. Otherwise, a previous selection that is neither -1 nor the clicked index is cleared in the list and redrawn by reading getSelectedPosition again before the new index is stored. A stale selectedPosition beyond the list size still makes get throw. I am not guarding that here, because that would change behaviour beyond the build fix. A null video skips setDemoSelect(true) but still updates the position and passes null to the fragment.

I need to check that DemoVideoAdapter.getContext really returns the fragment, or something castable to WaterMarkerFragment. If it returns an Android Context the cast would fail at runtime, so that is the one assumption I have to verify before trusting the rename.

A test should pin down the selection state machine on a small list with a fake fragment. Selecting item 2 and then clicking item 5 should leave only item 5 marked, selectedPosition at 5, both rows notified, and the fragment holding item 5's video. Clicking item 5 again should reset to -1 and null. For mode 0, the test should check the ad id, the false flag, that the callback carries the same adapter, model and config, and that the analytics event fires even without an activity.